In the stage-one topology code, the logic that asks the next device in the enumeration for its port groups is written out twice: once where the first request goes out, and again in the port-groups event handler when another device is pulled. The two copies differ only in local names and in whether the subnet list is fetched first. Keeping the outstanding and sent counters in step across both places is fragile. I want one shared path for issuing that request, with the same behaviour as today, so future changes happen in one spot.

Today, when m_enumDevs has more elements, the code pulls the next NMModel and looks up its NMStage1TopologyInterface by the fully qualified name with null and false. It then calls getPortGroups with the subnet addresses from m_mt, this as the listener, the model, and m_mt.getQueue(), and bumps m_numOutstanding and m_numSent. The same sequence appears again in handleGetPortGroupsEvent, where it keeps the chain going. The first copy stores the subnet vector in a local and assigns to a `model` variable declared elsewhere in the method. The second calls getSubnetAddresses inline. Both end up calling getPortGroups with the same arguments and bumping the same two counters.

I'll pull this into one private method that does the nextElement, the interface lookup, the call and both increments, and call it from both sites. Each caller keeps its own hasMoreElements guard, so the method can assume an element exists. It uses a local NMModel instead of the outer `model`. I still need to check whether anything after the first call site reads that outer variable. If so, the local breaks it, and I'd return the model or keep the assignment. The counters have to be bumped in the helper, in the same order relative to the call as now. That keeps the m_numOutstanding == 0 completion check in the handler seeing the same values.

For a test, I'd drive a stage with a few mocked devices. It should confirm that getPortGroups is called once per device with the expected subnet list, listener, model and queue. It should also confirm that m_numSent ends equal to the device count and that stageComplete fires only after the last callback. An empty enumeration should still complete without any request.